View models in the app still derive from an in-house base class, CloseableViewModel, when the platform's androidx.lifecycle.ViewModel would do. We want every view model, PermissionRationaleViewModel included, to extend the standard ViewModel directly. That removes a custom layer and keeps lifecycle behaviour consistent with the rest of the platform.

PermissionRationaleViewModel takes several permission-check use cases plus EnablePermissionUseCase and extends CloseableViewModel. The same migration touches SectionViewModel, PreferencesViewModel, HelpViewModel and many others. The generated AppComponent has to change with them: getViewModelFactories must return a map of providers typed on androidx.lifecycle.ViewModel rather than CloseableViewModel, or the keyed providers will not compile. For this file, the work is swapping the supertype and its import to androidx.lifecycle.ViewModel. The constructor parameters stay as they are.

I still need to check whether anything in this class relies on members that CloseableViewModel provides and the standard ViewModel lacks, such as a custom scope or close hook. The flow the doc comment describes (no replay, a one-slot buffer) should keep working if its coroutine launches go through viewModelScope. A test should confirm that the view model is still created through the factory map, and that a permission result emitted while nothing is collecting still reaches a later collector through that buffer.